Several call sites go through the project's own CollectionUtils2 helper for basic collection operations such as lastOrNull, firstOrNull, toSet, toList and take. The standard Kotlin library already provides these. The call sites should use the standard functions directly, so the code reads idiomatically and depends less on the home-grown helper.

In the Callback branch for kind 7, the code pulls the events from the tracker's EventStore and passes them to CollectionUtils2.lastOrNull. It casts the result to SuspendStep?. Then it returns that value only if it is a LoadEvent whose loadType is REFRESH, and null otherwise. The helper adds nothing over the stdlib lastOrNull extension, so I call events().lastOrNull() on the list directly and import it from kotlin.collections. The cast, the null check, the LoadEvent check and the REFRESH check stay exactly as they are.

The same swap goes through the other call sites. Kotlin files switch to extension calls. Java files call CollectionsKt.lastOrNull and CollectionsKt.toList instead. Where a file no longer uses CollectionUtils2 at all, its import goes away. Other helpers such as filterNotNull stay for now. I still need to check that events() returns a List, because the stdlib lastOrNull is defined on List and Iterable but not on every type. A test should pin down three cases: an empty store gives null, a last REFRESH LoadEvent is returned, and a non-REFRESH or non-LoadEvent last entry gives null.